When a local media file can't be found, the chat error names only the file and not the folder where the mod looks for it. Users don't know where to put their images and videos. The message should also state the images directory so they can fix the problem themselves.

In MediaVideoDisplay, a local (non-remote) file is resolved through resolveLocal. Two cases fail. If resolveLocal returns null, the path falls outside the images directory. If Files.exists is false, the file is missing. Both send Clientlang.FILE_NOT_FOUND formatted with just the file name. MediaDisplay has the same check for images, combining containment and existence, and sends the same message. The fix is to add the directory to the text rather than invent a second error key. Both call sites pass Animatedframes.getImagesDirectory() as an extra format argument. MediaDisplay already holds imagesDir locally, so it passes that. The log warnings stay as they are.

The language entry behind FILE_NOT_FOUND probably needs a second placeholder. That needs checking in every locale, or the extra argument gets dropped or formats wrongly. Also, should the out-of-directory case get its own wording? For now I keep one message. A test should check that both local failure paths, in both classes, produce a message containing the images directory.